On the life-class list screen, when a page request fails with a network error or comes back with a non-success result, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent, for all three loaders.

Each of the three request callbacks in this activity only handles the success path. On a non-success `data` result it just toasts `message` or `msg`, and there is no `onFail` override at all. So nothing tells the `SmartRefreshLayout` (`srl_page`) that the refresh or load-more has ended. Also, `page` was probably incremented before the load-more call, so a failed load leaves it one too high and the next attempt asks for the wrong page.

I'll put the recovery in one private helper and call it from both the error branch and a new `onFail` override in all three callbacks, rather than copy it three times. When `page == 1` it calls `finishRefresh()`. Otherwise it decrements `page` and calls `finishLoadMore()`. I still need to check that `page` really is incremented before each load-more request, or this decrement would be wrong. `onFail` keeps calling `super.onFail(e)` so the base error handling still runs. A test should simulate a failure on both refresh and load-more. It should assert the spinner stops and that `page` ends where it was before the failed load-more.